The create-person flow in the social payment screens needs to be held to its verification code. Today nothing checks that a person is created only after the code the user entered matches the one issued. A wrong code should show the toast "验证码错误" and create no one; the correct code should then go through and show "亲，创建成功". The tests must also stay isolated. Screens left over from earlier tests, which are never destroyed, still receive server replies through the shared event bus, so one test's reply can land in the wrong screen.

The test class already resets itself before each test. It stops the stub server so each test starts from the seed's persons and no orders, then rebuilds the `PaymentSocialModuleMgr` singleton through reflection on its `mgr` field, because the module's API keeps the context of the app it was made in. The create-person test fills in the form, picks a city, takes two ID photos and presses `paymentsocialaddr_next_but`. It then only checks that the screen finishes with "亲，创建成功". Nothing exercises the verification code, so a server or screen that ignores the code would still pass.

I want the test to enter a wrong code first. I read the prefilled value from `paymentsocialusercreate_code` and type a different six-digit string: "111111" if the field holds "000000", otherwise "000000". That guarantees a mismatch without knowing how the stub issues codes. After pressing next, I wait for the toast "验证码错误" and assert that the persons table still has 2 rows, so a rejected code creates nothing. Then I restore the original code and press next again, and the existing success path still applies. The server-side check and the screen's handling of the failed reply probably live in the stub handlers and the activity. Those files still need a look to confirm the error toast text matches exactly.

Adding a second round-trip in the same screen exposes the isolation problem. Replies come back through `com.dorrofen.arya.eventbus.event.EventBus`, whose default instance is static. Earlier tests' activities are never destroyed under Robolectric, so they stay registered and can pick up the error reply, or consume it, before the current screen does. A waitUntil on a toast or on `isFinishing` then becomes order-dependent. One alternative is to unregister each activity at the end of each test. That means tracking every activity a test opens, which is fragile. Clearing the static `defaultInstance` field to null in the same `@Before` that already rebuilds the module manager is simpler and fits the existing reflection reset. I assume the bus lazily creates a fresh default when the field is null; that is probably how `getDefault` works, but I should check before relying on it.

While I am in the file, `takePhoto` takes a `requestCode` argument that callers pass as 1001 and 1002. The method drives the photo pop window and camera screen by clicks, and the code it clicks through probably does not use that value. Dropping the parameter removes a misleading hint that the test controls request codes. All four call sites, in the create-person test and in `idCardUploadedForUnverifiedPersonThenTypeChosen`, need updating.

The test should pin down three things. A mismatched code yields exactly the "验证码错误" toast. The persons count stays at 2 after the rejection. Retrying with the correct code on the same screen still finishes it with the success toast. The last point matters because the screen must stay usable after an error rather than being stuck or finished. I also want the whole class to pass regardless of test order, which is what the bus reset protects.